The hand-map activity uses bare numbers where Android constants exist. The toast duration is passed as a literal 0, and the map widget's view id is a hardcoded 23, the same number the hand-map fragment uses. Make these readable and keep the map id consistent in one place, with no change in behavior.

Right now the handler's case 1 shows "网络不给力!" with a duration of 0. The code relies on a comment to explain that this means Toast.LENGTH_SHORT. The map widget is given setId(23) with no explanation. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant. For the id, I'll use a named MAP_ID. The fragment also calls setId(23) and is getting the same MAP_ID rename, so both places carry a name instead of a repeated literal. Where MAP_ID is declared, and whether both classes share one definition, still needs a check so it stays equal to 23.

Behavior must not change. LENGTH_SHORT is 0, and the id value should stay 23. If other code looks the map up with findViewById(23), it probably keeps working, but I should grep for any other literal 23 used as this id and switch it to the constant. No new test is really needed beyond confirming that the map view still resolves by id and that the toast still appears on network failure.